The high-score screen passes the anchor to FontRenderer.drawText as a bare 20. Other drawing code uses the same magic numbers (20, 17, 3, 36). Readers have to decode these by hand. Each anchor should be spelled out as its named Graphics constant, and the rendering should stay exactly as it is.

In the high-score drawing loop, each entry's name and score go through FontRenderer.drawText with a literal 20 in the anchor position. A note elsewhere in the project already explains that 20 means Graphics.TOP | Graphics.LEFT, so the value is correct. The problem is readability only. I'll replace the literal with Graphics.TOP | Graphics.LEFT. The two constants OR to 20, so behaviour doesn't change. Text positions stay at x 65 and 155 and y 130 + i * 25.

The same cleanup covers the other screens. There, 17 becomes TOP | HCENTER, 3 becomes VCENTER | HCENTER and 36 becomes BOTTOM | LEFT. Once the constants make the comment that decodes 20 redundant, that comment can go. I should confirm this file already imports or can reach the Graphics class. I'm not adding a shared constant of my own, because the platform names are clearer. A screenshot comparison of the high-score screen before and after should be pixel-identical.